Tidy the test helpers. The dashboard test spells out the fully qualified Robolectric shadow lookup inline, which hurts readability. The two-argument waitUntil in ServerTest returns a boolean that callers probably ignore, which suggests a meaning it does not carry. Behaviour must stay the same.

The DashboardTest helper answers the apicheckgamestatus call and clicks a card. It checks that game_id is "7" and then waits for a started activity. It calls org.robolectric.Shadows.shadowOf inline with the full package name, while the neighbouring asserts use static imports. I'll add a static import for shadowOf so the wait condition reads like the rest of the file. ServerTest already calls shadowOf on the main looper, so the name is used the same way in both places.

In ServerTest, the two-argument waitUntil idles the main looper up to 400 times, sleeping 5 ms between tries. It returns true once the condition holds. Otherwise it fails if required is set and returns false. That boolean probably has no callers that use it, but I still need to check the whole project before I make the method void. The early exit, the fail message and the one-argument overload stay as they are. The existing tests passing unchanged is the check here.